The enum that tells the translation screen how to read its "type" argument (a single word item or a typed query word) is named RequestType. That name is vague and easy to confuse with network or request concepts. Rename it to something that clearly says it picks the translation mode, and update every place that uses it.

Today AppUtils builds the bundles for the translation screen. createWordBundle puts RequestType.ITEM under "type" with the WordItem under "item", then applies the caller's params last so they can overwrite either key. createWordQueryBundle puts RequestType.WORD under "type" and a WordItem built from the query, with the item code as list id and index -1. The trouble is only the name: "RequestType" says nothing about its job, which is choosing how the translation activity interprets the item. I am renaming the enum to TranslationMode in the dictionary package. I am doing a plain rename, not replacing the values with strings or adding a new key, so that the bundle keys and the ITEM and WORD constants stay exactly as they are.

Every other reference to the enum also needs updating. That probably includes TranslationActivity, which reads "type" back, and any switch statements on it. Because the value goes in as a Serializable, a bundle saved in instance state under the old class name would probably not restore after an update. I still need to check whether that can happen. Tests should confirm that both helpers still put ITEM and WORD under "type" and that params still overwrite those keys.